The view model's user-list getters are named after layout ids (getLyt3Users, getLyt4Users, getLyt5Users), so callers cannot tell which list each one returns. Give them names that say what they return: not-following-back, not-followed-back and mutual users.

In MainViewModel, three getters are named after layout slots rather than their content. getLyt3Users wraps repository.notFollowingBack(), getLyt4Users wraps repository.notFollowedBack(), and getLyt5Users wraps repository.mutualUsers(). HomeFragment calls each one from the click listener of the matching RelativeLayout: lyt_3, lyt_4 and lyt_5. That naming ties the view model to layout ids. Someone reading either file has to look through to the repository to learn which list a card opens. If the layout is ever reordered, the names quietly become wrong. I will rename them after the repository calls they wrap: getNotFollowingBackUsers, getNotFollowedBackUsers and getMutualUsers. That matches the style of the neighbouring getLostFollowers and getBlockers.

This is a pure rename. The bodies stay users { … }, and each layout keeps its existing data source. In HomeFragment I only swap the call names inside the three listeners. The observe and isStateSaved guards stay as they are. Lyt_4 must map to notFollowedBack and lyt_3 to notFollowingBack; the two names are easy to swap by mistake, so I will double-check them. Other callers of the old names probably need the same update. A search will show, and any caller I miss fails at compile time. A test could check that tapping each card still opens the same list as before.